The hidden-apps activity in CategoryThreeHiddenAppsActivity stores its background loading task in a local variable that is used only once, on the next statement. That is needless clutter. The code should read more directly. Behaviour stays the same: apps are still loaded off the main thread and shown once ready.

In onCreate, the code builds an anonymous AsyncTask<Void, Void, List<AppEntry>> and assigns it to asyncTask. The very next statement calls execute(null, null, null) on it. doInBackground returns refreshApps(), and onPostExecute fills the adapter. Nothing else refers to asyncTask, so the variable adds no meaning. The same cleanup is going through other classes, such as the filter call in SwiftAppsMaster and the component parsing in CategoryTwoManager, where single-use temporaries are folded into their use. I'll do the same here and call execute straight on the anonymous instance.

This is purely a refactor. The execute arguments stay the same, and so do the task body and the order of setListAdapter before loading. Since the task was never kept, there was no handle for cancellation before, and none is lost now. No test should change behaviour.